The boolean request callbacks still expect the old in-house call wrapper as their first argument. The request layer is moving to Retrofit, so it will hand these handlers Retrofit's own call object. As things stand, the success, thrown-failure and API-error handlers no longer match what the request layer registers, and the module stops compiling. They need to accept Retrofit calls directly. The current contract must stay exactly the same: true on success, false on any thrown failure or API error.

Today BooleanRequestConfig wires three small function classes into a ResponseCallbacks instance. SuccessTrueCallback, ThrowableFalseCallback and ApiErrorFalseCallback are each typed on network.ApiCall<ResponseBaseBean<Any>>. None of them looks at the call. Success calls the callback with true and ignores the body. A Throwable or an ApiResult calls it with false. The only thing tying them to the old wrapper is the parameter type. If ResponseCallbacks is now parameterised on retrofit2.Call, which is what the sibling callback files suggest, these function types no longer line up with setOnSuccess, setOnFailure and setOnError.

The fix is to swap the import for retrofit2.Call and update the six type positions: the three supertypes and the three invoke signatures. One gift request file keeps the old spelling by aliasing the Retrofit call as ApiCall. That would touch fewer characters, but it leaves a name that suggests a wrapper that no longer exists. BooleanRequestConfigAlt, ConversationRequest and CpWinbackRequestConfig are all moving to the plain Call name, so I'll match them. I also need to check that the parts of the class outside these hunks, such as the setOnSuccess and setOnFailure wiring, still compile against the new ResponseCallbacks signatures. Any remaining imports of network.ApiCall elsewhere probably need the same treatment.

Behaviour should not move. A test should invoke each handler with a mocked Call and check the boolean passed on. The cases to pin down are a null body giving true, a null Throwable giving false, and a null ApiResult giving false. It should also check that a full round through BooleanRequestConfig registers all three handlers.